On the combined history/collection screen, the video (album) tab ignores the edit controls. Pressing Edit shows delete marks on the game pages but not on the album grid, and confirming Clear does not remove the played albums. The album pages should respond to Edit, Cancel and Clear here just as they do on the standalone album collection screen. Clearing albums must leave the game history alone. An album page opened after a clear must not be wiped by a leftover clear state. Right now users cannot manage their video history from this screen.

ComplexCollectionActivity keeps a single CollectViewModel. When Edit is pressed it pushes edit state 3, and when Cancel is pressed it pushes 2. ClearConfirmListener pushes EDIT_STATE_CLEAR. The game pages listen to that model. The album pages probably do not, because they follow a HomeViewModel's selected index, which is what the comment about AlbumCollectionActivity points to. No HomeViewModel exists in this activity, so the album fragment never learns about edit or clear. Moving the album pages onto CollectViewModel would mean changing fragments that AlbumCollectionActivity already relies on. I would rather give this activity an activity-scoped HomeViewModel named albumViewModel and mirror each edit state into it with setSelectedIndex, passing the same values 3 and 2.

Clear needs more care. If the album model keeps the clear value, it probably replays that value to an album page attached later, and the page would wipe itself. So the confirm listener sets CLEAR and then sets CANCEL right after. A page that is live now still sees the clear, and a page attached later sees only the cancel. The album page also seems to act on the clear only when it thinks it is visible to the user. Tab fragments are swapped into the container in showTabFragment and are on screen at once, so I call setUserVisibleHint(true) before the replace.

A test should walk the real flow. It selects the history item, opens the video tab and waits for the one played album. It then presses Edit and checks that the iv_delete mark on the first row is visible. Finally it confirms Clear and waits until both the stored album histories and the adapter are empty. It must also assert that the one game history row survives, which shows the album clear does not touch games.